The mod's server-side jukebox playback is only tested for plain jukebox blocks. Two other places a disc can play have no coverage: a Sophisticated backpack's jukebox upgrade, and a jukebox riding on a Create contraption. Nothing checks that they start playback for nearby players, stop when told to or when the track ends, follow the moving contraption, or stop once it is gone. I want tests for both, so regressions in those integrations are caught. I also want the existing jukebox test to pin the mid-track join time exactly, not just a lower bound.

The playback test class has two tests today. The first places a jukebox at `AT`, inserts a disc and ticks once. It checks that the near player gets `JukeboxPlay` and `JukeboxSettings` and the far player gets no `JukeboxPlay`. It then ticks once more just to see a `TrackChunk`. Then it raises the redstone signal to widen the range and asserts that the far player's `elapsedMillis()` is at least 100. The second test builds its own missing track and repeats the same three lines of block placement. Both tests place the jukebox by hand, and neither touches any compat path.

What is missing is coverage of the integrations. The Sophisticated Core jukebox upgrade and Create contraptions each drive playback through a different anchor: an entity for the backpack, a device anchor for the contraption. Each has its own lifecycle. The backpack is started and stopped explicitly and has to stop by itself at the track's end. The contraption's jukebox state lives in NBT inside the contraption's block map, so it has to be found there, follow the entity as it moves, and be cleaned up when the entity is discarded. None of that is exercised now.

First I pull the block placement into a small helper that sets the jukebox state, fetches the block entity and inserts the disc. I also add one shared uncatalogued track with a 500 ms duration. It serves the missing-track test, which only needs something the catalog doesn't hold. The short length also lets the backpack test reach the track's end in a handful of ticks. In the first test I tick twice up front and check the fetched chunk right there, instead of spending a separate tick on it. The host ticks deterministically, so I assert the far player's elapsed time as exactly 100 rather than at least 100. A drifting clock should fail the test.

For the backpack, the handler is only registered at mod load if Sophisticated Core was present then. So the test checks the handler registry for our handler by its string form and installs the integration on the Forge event bus only if it is absent. Installing twice would probably duplicate handling. The test plays on the wearer and checks that one tick later the play message carries an entity anchor and 50 ms elapsed. It then checks that an explicit stop sends exactly one `JukeboxStop`. Last, it replays and shows that nothing more stops after nine ticks, but a second stop arrives two ticks later, when the 500 ms track has run out.

For Create, the host only loads the contraption classes when `host.mods` names `create`. I set that property for the test and clear it in a `finally` so it can't leak into other tests. The contraption jukebox is built from NBT with `IsPlaying`, the record item and a `TickCount` of 4. The play message should then report a `DEVICE` anchor and 200 ms elapsed, showing that stored progress carries over rather than restarting.

The test then moves the entity to x 20 and expects the last position update to be at 20.5, the block centre. Finally it discards the entity and, after two ticks, expects exactly one stop for the same anchor. These pin the anchor kinds, the elapsed-time values, the end-of-track stop and the cleanup. The new imports for Create, Sophisticated and `ModernNetwork.Position` come with this.